In MainActivity, the Play services availability check compares the result against a bare 0 and calls GooglePlayServicesUtil through its fully qualified name. A reader has to trust a comment to know what 0 means. The check should read clearly in terms of the library's own result code and keep its current behaviour.

Right now the check calls com.google.android.gms.common.GooglePlayServicesUtil by its full package path twice, for isGooglePlayServicesAvailable(this) and for getErrorDialog. It treats any result other than 0 as a failure and shows getErrorDialog with that code as both the error and the request code. The comment "0 means available" is the only thing that explains the literal. I'll import GooglePlayServicesUtil and ConnectionResult and compare against ConnectionResult.SUCCESS. That constant is the library's named value for the available case, and the comment notes that success is 0. This follows the same pattern as the other cleanups replacing magic numbers, such as XmlPullParser.END_DOCUMENT and R.drawable.drawer_shadow.

I'm deliberately not moving to GoogleApiAvailability, even though GooglePlayServicesUtil is probably deprecated. That would be a behavioural change, and this is only about readability. There is nothing else to update in this file. A test should confirm that a SUCCESS result shows no dialog and that any other code still shows the error dialog with that same code.